A filled-in campaign form records only its campaign, form, place and date. It has nowhere to keep the answers to the form's questions. The app needs to edit and store those answers, one per question, so that a filled form actually carries its data.

CampaignFormData holds the campaign, its CampaignFormMeta, the region, district and community, and the form date. There is nothing for the answers themselves. The new edit fragment builds one field per CampaignFormElement and needs somewhere to read each stored answer from and write each change to. The answers have different types: text, an integer count, YesNoUnknown, dates. So a Map<String, Object> keyed by element id fits better than typed fields. Per-element columns cannot work because the questions come from the form meta, not from the class. I make the map final and initialised to an empty HashMap, and I expose only a getter. Callers and the fragment then mutate it in place without ever seeing null.

The elements define what an emptied or hidden answer means. If removeWhenEmpty is set, the entry is removed; otherwise null is stored. So the map must tell a missing key apart from a null value, and HashMap does. Persisting these values probably still needs its own look. The fragment test should check the text, YesNoUnknown and integer values that land in the map, and that hiding the dependent removes its key.